In EventsAndMenuTest, the colourMenusRecolourTheWindow test runs the same sequence twice, once for the background colour and once for the foreground colour: open the colour menu item, find the chooser in the dialog, set a colour on the event thread, press OK. The copies differ only in the menu item, the dialog title and the colour. I want the sequence written once so the test is shorter, and adding another colour check or changing how the dialog is driven needs one edit, not two. Coverage must stay exactly the same.

Today colourMenusRecolourTheWindow clicks the menu item on SwingApplication.mainFrame. It looks up the dialog by title with Gui.window(null, title) and takes the first JColorChooser from Gui.all. It calls setColor inside a Gui.edt Runnable, then clicks "OK" in the same titled window. It does this twice. Only three values differ between the copies: the menu label, the dialog title and the Color. The final locals chooser and fore exist only so the anonymous Runnable can capture them. So I'll move the sequence into a static helper in the test class, chooseColour(item, title, colour), that throws Exception like the test does. The colour parameter has to be final for the inner class to capture it, since I'm not assuming the source level allows effectively-final capture.

I'm keeping the menu label and the dialog title as separate arguments rather than deriving one from the other. The strings differ in more than a prefix ("Background Color..." versus "Choose Background Color"), and string surgery would be brittle. The helper looks up the window again by title for the OK click, as the existing code does, so behaviour is unchanged. The assertions on getBackground and getForeground stay in the test body, after each call. The helper only drives the dialog, and the checks stay visible in the test. Nothing outside this test class needs to change.